Several Swing editor tests in the integration modules each carry their own private copy of the same dialog-driving helpers. Each copy has a background watcher that waits for a JDialog to show and then acts on it in the event thread, plus a recursive component finder and small button lookups. The copies have drifted in signature and behaviour: some match a dialog by title, some by predicate, some spin without sleeping. I want one shared set of helpers that these editor tests, the SFTP one included, all use. That way a fix or improvement lands once and the tests read alike.

Right now the SFTP editor test defines three private statics. whenShown(Predicate<JDialog>, Consumer<JDialog>) starts a daemon thread that polls Window.getWindows() every 50 ms for a showing JDialog the predicate accepts, then hands the action to SwingUtilities.invokeLater and stops. find(Container, Class<T>, Predicate<T>) walks the component tree depth first and returns the first match. button(Container, String) wraps find to look up a JButton by its text. The input-file, Octave and switch tests each have their own version of these. The input-file one matches by title and has a showing(title) lookup. Octave's pressOkWhenShown looks only for an OK button. The switch test's find takes a String that may be null, and its watcher loops on Thread.onSpinWait.

I'm moving all of this into one utility class, it.velrotix.integration.utils.EditorDialogs, and having each test use static imports from it. I need to settle the lookup signatures so every caller's shape fits. Most calls either want "any component of this type" or "the button with this text". So find(container, type, String text) will treat a null text as "any", the same way the switch test's find already does. There has to be a separate predicate form for the odd case, and I'll call it findWhere so the two overloads can't be confused when the third argument is a null or a lambda. whenShown needs two overloads: one taking a title, used by the input-file and switch tests, and one taking a predicate, used by SFTP and Octave. showing(title) becomes public because the input-file test still calls it.

In this file, find(dialog, CategoryTable.class, t -> true) becomes find(..., null). button(dialog, OK_LABEL) becomes find(dialog, JButton.class, OK_LABEL). The file-explorer lookups change the same way. The transfers table lookup needs two conditions: not a CategoryTable and exactly 3 columns. That one goes to findWhere. The button inside the transfers cell editor becomes find(transfers, JButton.class, null). Once the local helpers are gone, the Component, Container, Window, JDialog, SwingUtilities, Consumer and Predicate imports are unused, so I drop them. JButton and JTable are still needed.

Edge cases matter in the shared find. For a text match, the type being searched may not be an AbstractButton. The switch version casts the child straight to AbstractButton, which would throw if someone passed a text with a CategoryTable type. So the shared version should only compare text on components that actually have a button's getText, and otherwise just not match. Most callers here pass JButton or AbstractButton, so current usage is fine either way. Beyond that, findWhere and the predicate overload of whenShown are the forms that take predicates. The watcher should sleep between polls rather than spin, and it should stay a daemon thread so a dialog that never appears doesn't keep the JVM alive. The tests already rely on @Timeout to fail in that case. The nested whenShown in the SFTP explorer test starts a second watcher from the event thread. That works as before because the watcher thread only polls and then calls invokeLater.

Octave's pressOkWhenShown turns into a whenShown whose predicate is "has an OK button", with an action that clicks it. The behaviour is the same, but the lookup is done twice. The other not-shown tests that carried copies need the same treatment, and that still needs a check.

There's nothing new to assert. The existing tests are the check: OK saves hostname, port and user, switching auth type swaps the password rows for keyfile and passphrase, and picking report.txt in the explorer updates the transfer list. They should all keep passing with the same assertions, which shows the shared helpers find the same components the local ones did.